When a user search fails, for example because the server is unreachable, the search screen keeps its spinner up forever and never says anything went wrong. A page that failed to load also isn't retried on the next scroll. A failed search should stop the spinner, show an error message and let the user retry by scrolling.

Today SearchUserFragment only reacts to successful results. showSpecializations null-checks specialListRecyclerView in case the view was already unbound, but then uses userListRecyclerView without a check. The interactor's error handlers don't reach the view, so pBar3 stays visible and a pagination request that fails leaves `loading` set and `page` already advanced. I'll add an onSearchFailed method on the fragment. The presenter forwards to it, and the interactor's error handlers become instance method references so they can call the presenter. The method bails out if pBar3 is null, meaning the view is gone. Otherwise it hides the spinner and shows the search_error toast. If a page load was in flight, it clears `loading` and decrements `page` so the next scroll asks for that page again. While I'm in showSpecializations I'll guard userListRecyclerView too, which makes the comment accurate.

The test should stop the server, press searchUserApi, wait until pBar3 is GONE, and check that the latest toast is search_error.